The path getters in StoragePaths almost all follow the same two-step pattern: they build a File, store it in a throwaway local such as file, files, image or taskFile, and return that local on the next line. This adds dozens of lines of noise to a long utility class and makes real differences between getters harder to spot when reading or reviewing. I want each of these getters to return the constructed File directly. Behaviour must not change in any way: same paths, same argument order, nothing new created on disk, and the existing comments kept.

StoragePaths is a long collection of static getters that build File objects under getRootDir(), getUsersDir(), getUserDir() and similar parent directories. The large majority of them assign the new File, or the result of a helper such as getChildFile, getResourceFile, getAppraisalCacheChild or getPkTaskChild, to a local variable and return it straight away. The local is never read again and is not used for logging, null checks or mkdirs. A few methods, getHundredClassDir and getHundredClassFile, even have a blank line between the assignment and the return. It is pure boilerplate.

The fix I intend is the narrowest one possible: inline each temporary into its return statement. I considered going further and merging near-duplicates. getTempImageFile and getTempImageChild have identical bodies, and the family of child helpers probably does too. But merging them would change the public surface, and callers elsewhere in the project would have to be checked and edited. That is a separate decision. Here I keep every method name and signature as it is, so nothing outside this file needs to change.

I have to be careful that the body of each method stays identical apart from dropping the local. The constructor arguments must stay in the same order and be the same expressions. For example, getClassTaskDicFile still appends ".dic" to classId, and getAppraisalCacheUserDir still calls PrefKeys.UserSession.getUserId(). The method that builds the IMG_ name from System.currentTimeMillis() keeps computing the name first and only inlines the final File. Methods that actually create directories, which the comment near the top lists as the log, H5Record, AIRecord, AICourse, AILog and AIUtil getters and getOrCreateChildDir, are not part of this cleanup. Their mkdirs behaviour stays as it is. getAiInputFile and getAiOutputFile only wrap getAiUtilDir(), so inlining them leaves whatever that call does unchanged.

There are edge cases I keep as they are rather than fix in passing. getUserDir still throws NullPointerException from the File constructor when the session user id is null, and its comment already says this. getAcAudioDir, getClassTaskDir and getHomeworkDir inherit that behaviour. getAppraisalCacheUserDir builds its path from the user id the same way, so it probably needs the same note when someone looks at it later. Two calls to the image-file builder in the same millisecond still return the same path, as its comment notes. I leave the comments alone and avoid unrelated whitespace changes. The tab-indented lines in getGiftPicbookDir and the AI getters keep their tabs.

Nothing else in the project should need to change. Each method still returns a new File built from the same parent and child. Because Java evaluates the constructor arguments the same way whether or not the result is stored first, any exception is thrown from the same call as before.

A test here only needs to confirm that the paths did not move. With getRootDir pointed at a temporary directory and a known user id in the session, it should assert the absolute paths returned by a representative set of getters. Good candidates are getDownloadFile, getClassTaskDicFile, getTaskSubFile, getPkTaskSubFile, getAiCourseLeafFile and getHundredClassFile. It should also check that calling the pure path getters creates nothing on disk, and that getUserDir still throws NullPointerException when the user id is null.